Opening a resume from the company's downloaded-resumes list does not work properly. Tapping an entry starts the resume screen with only the resume's id, but that screen displays a complete resume object that it expects to be handed. The result is a blank or broken resume view. Tapping a downloaded resume should show that candidate's full resume, just as other entry points do. If the resume cannot be loaded, the user should get a clear message instead of an empty screen.

In the item click handler of CompanyDownloadActivity, a non-zero resumeId opens CompanyResumeActivity with the extras "resumeId" and "sign" = "download". A zero id shows the "该用户信息不完整" toast. CompanyResumeActivity reads and displays a whole resume passed under "resume", so an id alone gives it nothing to render. That mismatch causes the problem. I could teach CompanyResumeActivity to fetch by id, but that screen is probably shared with other lists that already pass a full resume. Changing its contract would ripple into those callers, so I'd rather fix the one caller.

Before starting the activity, I call RequestUtils.comQueryResume with a "jsonData" value of the form {"resumeId":<id>}. Only when the response's "result" is 1 do I deserialize its "data" field into a Resume with Gson and put it as the "resume" extra, still alongside "sign" = "download". I need to import Gson and the Resume pojo. Resume probably has to be Serializable or Parcelable for putExtra to accept it, which I should confirm. If "result" is anything else, I reuse the same "incomplete info" toast as the zero-id branch. On a Volley error I show "服务器异常". The zero-id branch stays as it is.

One edge case is the activity being finished before the response arrives. The callback would then start an activity from a dead context, so that is worth a look. A test should check three things: a successful response opens CompanyResumeActivity carrying a non-null "resume" and sign "download"; a non-1 result shows the toast and starts nothing; and a network error shows the server error toast.